The presentation models that the search and discover mappers fill have picked up inconsistent, leftover property names. Video URLs are called movieUrlOfM3u8, authors are called userId or screenName, images are called image or icon, and some nested types still carry a trailing "2" (Genre2, CookingTime2) with item lists named items or list. This makes the mapping code hard to read and easy to get wrong. Please rename these model properties and types to clear, consistent names so they mirror what the values actually mean, and update every mapper and use site so behaviour stays the same.

The search mappers in this file convert API responses into SearchRecipeModel, SearchArticleModel, SearchResultRecipeModel and DiscoverRecipeModel. The response side already uses sensible names such as m3u8MovieUrl, description, totalCookTime and imageUrl. The model side diverges from them. The video URL becomes movieUrlOfM3u8. The author's screenName is stored as userId, which is misleading because it is a display name and not an id. The description goes into a field called render, and cook time into cookTime. DiscoverRecipeModel has nested Genre2 and CookingTime2 with inner GenreData and CookingTimeData, holds them under items, and stores images as image and names as materialName. None of these names shows what the value is, and the "2" suffixes suggest a duplicate that nobody cleaned up.

I am renaming the model side, not the response side, because the response fields have to match the API payload. Most of the new model names simply follow the response: m3u8MovieUrl, description and imageUrl. Where the response name is unclear, I pick a semantic name. screenName becomes writer, the list of recipes becomes recipes, and the nested types become Genre.Data and CookingTime.Data under a data property. That way the enclosing type supplies the context instead of a repeated prefix. I leave tagPathId, timeType, calorie, isAds, isRich, material and total alone, because they already read well.

This is a pure rename, so the mapping logic stays exactly as it is. The mappers still pick the sections with the same type strings, such as "recommend_food_stuff", "search_from_genre" and "search_from_cooking_time". They still use first, which throws if a section is missing, and they still flatten the nested lists. Every reader of these model properties in adapters, view models and bindings has to be updated along with the model declarations. I probably need to grep for Genre2, CookingTime2, movieUrlOfM3u8, userId, render and cookTime to find them. The sibling mappers for discover articles and serials get the same treatment (writer, imageUrl, Header, articles) so naming stays consistent across screens. The domain mapping in RecipeSearchEntity also moves to screenName and imageUrl.

Tests should pin down the field-to-field wiring, because a rename can silently swap two string fields of the same type. In SearchResultRecipeResponse.toModel, screenName must land in writer and description must land in description. DiscoverRecipeResponse.toModel should produce flattened materials, genre and cookingTime data with imageUrl, name and tagPathId carried over. The m3u8 URL should reach m3u8MovieUrl in both search list mappers.